When loading user info fails, the callbacks waiting on that user's key should always receive the failure on the main thread and then be cleared. Today that report goes through the scope. If the scope is no longer running, callers can be left waiting forever.

Right now `handleException` reports the failure by calling `BuildersKt.launch` on `this.scope` with `Dispatchers.getMain()`. The body is a lambda class whose name is unclear. It gets the exception, the `UserInfoCache` (`this.request`) and the key. The report therefore depends on the scope still accepting new coroutines. This handler fires exactly when a load has failed, and at that point the scope's job is probably cancelling or already cancelled. If so, the launched block may never run, and the callbacks registered under the key are neither run nor taken out.

My plan is to skip launching and post straight to the main dispatcher with `dispatch(coroutineContext, …)`. The runnable builds a failure object from the exception, the cache and the id, then invokes it. That object takes the waiting callbacks for the key and runs them. I copy `this.request` and `this.key` into locals first so the runnable does not hold on to the handler. That object's class has to exist with this behaviour, and I still need to check whether `scope` is used anywhere else. A test should make a load fail while the scope is cancelled. It should then check that every callback for the key gets the exception on the main thread and that the key no longer holds any callbacks.